Several places in the app use raw numbers where named Android and enum constants exist, such as an API level check, visibility codes, cipher modes, intent action strings, and screen ordinals. These are hard to read and break silently if the Screen enum is reordered. Everything should use named constants, with behaviour unchanged.

In RulerActivity the camera button falls back to Resources.getColor when Build.VERSION.SDK_INT is below 23. The number 23 only makes sense because of the comment. Comparing against Build.VERSION_CODES.M keeps the check the same and lets the code explain itself. The info button passes Screen.RULER_INFO to PdfViewActivity, and the comment there says the document is picked by this screen's ordinal. Elsewhere, PdfViewActivity and PdfViewBinder now switch on the Screen enum itself instead of ordinal(), so that comment becomes wrong. I will reword it to say the document is picked from this screen. Nothing else in this file needs to change.

Since this is a pure rename, a test should confirm two things. On API levels below and at or above M, the camera button gets the same colours as before. The info button should still open the "Info for MP Ruler" PDF.